The data generator writes several solid-colour PNGs (the tile sheet, the HP/MP bar picture, the volume page's on/off picture) with their own copy-pasted drawing and saving code. They do not behave like the generator's other images. Some do not create missing parent folders, so a fresh output tree can fail. None report their path and size on the console, so the run log is incomplete. I want every generated image saved and reported the same way. I also want the fixed module padding on two sprites dropped. The produced pictures' sizes and colours must stay the same.

Right now `png` is the one place that builds a labelled or plain image, creates the parent folder and prints the path with its width and height. Three other spots skip it. `tiles` lays five 16×16 colour cells side by side into an 80×16 image, draws a faint grid, and saves to rpg/img/t0.png with its own mkdirs. `hpMpBars` stacks a red and a blue 200×12 band into u_04.png. `musicPicture` puts a green and a red 30×30 square next to each other in u_muic.png. The last two call `ImageIO.write` on `ROOT.resolve(...)` directly, with no mkdirs and no console line. Together they hold three nearly identical blocks of fill code.

The fix has two parts. I split the tail of `png` into a small `write(img, path)` that makes the folders, writes the file and prints the size. The size now comes from `img.getWidth()` and `img.getHeight()`, not from `png`'s w and h, so any caller can use it. Then I add `cells(w, h, across, colours...)`, which fills equal-size solid cells either across or stacked. That single helper covers all three cases. The tiles call is `cells(16, 16, true, …five colours)`, which gives 80×16 as before. After it, `tiles` still draws its grid on the returned image and then saves through `write`. The HP/MP bars become `cells(200, 12, false, red, blue)`, giving 200×24 with red on top. The music picture becomes `cells(30, 30, true, BTN_GREEN, BTN_RED)`, giving 60×30. Because both one-off methods shrink to a single call, I inline them at their call sites with a short comment and delete the methods.

I considered extending `png` itself to take several colours. It already carries a word, an outline flag and text centring, and stacking more options onto it would muddy its signature. A separate cell builder that returns the image keeps the grid overlay in `tiles` possible, which a write-and-forget helper would not.

Points to watch in the orientation flag. With `across` set, the width is w times the colour count and each cell is offset by i*w. Otherwise the height is multiplied and each cell is offset by i*h. The colours use the alpha-aware `Color(int, true)`, the same as the old code, so the opaque ARGB values come out unchanged. `png`'s console line keeps the same format. The number it prints now comes from the image, which should match the w and h `png` was given, but I'll check that nothing there scales the image.

Separately, I remove the `padModules(s, 116)` call before the N_00 sprite's write, and the `padModules(s, 58)` call in the gather/blast/fade effect sprite. Those sprites should be written with only the modules they actually define. I need to look at whether anything in the runtime or elsewhere in the generator expects those fixed counts. I also need to check whether `padModules` has any remaining callers, or whether it becomes dead and should go too.

For testing, the generated t0.png, u_04.png and u_muic.png should be pixel-identical to what the old code produced, with the same dimensions and cell colours. Running with the output folders deleted should succeed and print one line per file. For the two sprites, I'd confirm that the game still loads N_00 and the effect sprite and draws them correctly without the padded modules.